The login screen does not build against the current code. Its national-code input field is declared with an unclear widget type, and it loads the saved user through a session-store call the store no longer offers. It needs to compile and open normally so login and the flows that return to it work and can be tested.

Right now `LogInActivity` declares `melliCodeInput` as type `i`, imported from `androidx.appcompat.widget`. That name is unclear and tells me nothing about the field. The field is just a text input, so I'm declaring it as a plain `android.widget.EditText`. Under AppCompat the layout probably inflates an `AppCompatEditText`, which is still an `EditText`, so the `findViewById` cast should keep working. I'm choosing the base type over naming another AppCompat subclass because nothing here needs more than `EditText` offers.

The activity also calls `sessionStore.loadUser()` to fill `userSession`. The store's method is `loadUserInfo()`: `MainActivity` makes the same switch, and the new tests call `new StoreFactory().loadUserInfo()`. Everything else in `onCreate` stays as it is, including the progress dialog setup, the typeface, and the up-front RECEIVE_SMS request. Other callers of the old store method probably need the same rename, so that still needs a look. `OtpActivityTest`'s change-number test expects `LogInActivity` to be the next activity started. A login-screen test should check that the activity starts under Robolectric and picks up a stored user without failing.